The tooth detail report method in ReportToothDetailBusi leaves its database session open if fetching or converting the rows fails. The session should always be closed, on error as well as on success, so that repeated failed report requests do not leak connections.

Right now the method creates a public DAO, opens a session, and calls getToothDetail. It then walks the returned rows into ReportDetailActionForm objects and only closes the session after that loop finishes. Any exception on that path skips closeSession entirely: a query error, a null list, or a failed cast or toString on temp. The session, and probably its connection, is left dangling.

I'll wrap the query and the loop in a try and close the session in a finally. I declare formList before the try so the CutPageBean code after it can still read it. Catching and swallowing the exception is the other option, but it would hide failures from callers. With finally, the exception still propagates and the normal return is unchanged. A test should force getToothDetail or the row conversion to throw and check that closeSession is still called. It should also confirm that a successful run returns the same bean contents as today.